In MemoryFilePane, the loaded read result lives in a local named `c0`. The name is cryptic and sits close to the pane's colour object `c`, so a reader can mistake the read result for a palette value. Please rename it to something that says what it holds. The pane must look and behave exactly as it does now.

MemoryFilePane copies `content.value` into a local called `c0`. The pane uses it in several places: the still-reading check, the early return after a failed read, the check that `text` is null for non-text state, the revision fallback through `head.version` to 0, and the Save button's `enabled` condition, which compares `draft.value` with the loaded text. The pane also uses `c` for colours (`c.textSecondary`), and `c0` reads like a sibling of it. I'm renaming the local to `read`, because it holds the result of the read that the "Reading…" placeholder and `readError` describe.

Kotlin smart-casts a local `val` after a null check, so renaming the local rather than reading `content.value` at each use keeps the non-null access. It also keeps one snapshot, so every check sees the same value. I'll check that no other binding named `read` in this scope gets shadowed. Every use has to change, including the Save button's `enabled` condition further down, or the file won't compile. Behaviour doesn't change, so no new test is needed. The existing checks for the reading, error, non-text and save-enabled states should still pass as they are.